The import code still uses leftover names from another domain. The view model's repository is called `serviceLocator`, the import list is `productList`, and the current import is `selectedPlanId`/`getSelectedPlanId`. This makes the import cancel, commit and draft flows misleading to read. Rename them to describe what they hold, with no change in behaviour.

In `refreshAccount`, the code pulls `serviceLocator` off the view model and takes an id from `getSelectedPlanId()`. It then builds `/v1/imports/$planId/cancel` and POSTs an empty JSON body through it. After that it reloads and sets the prompt text. The object is an `ApiRepository`, and the id is an import id, so "service locator" and "plan" both mislead. I rename the field to `repository` and the accessor to `getSelectedImportId`, and in the same pass `productList` becomes `importJobs` and `getSelectedPlan` becomes `getSelectedImport`. I don't want a wrapper or alias, because keeping both names would prolong the confusion.

Every caller has to move together. That covers the commit, history and load actions, `saveDraft`, and the compose screen that keys its editing state on the selected import. The endpoint strings, the HTTP method and the order of calls must stay the same, so reload and the prompt still run only if send returns without throwing. A test should check that cancel still posts to the same path for the selected id.